The charge-up screen in the finance module still calls the subject list and the add-entry endpoints over plain HTTP, while the app should reach its API over HTTPS. Both calls should go over HTTPS, and the charge-up test should catch any future regression back to HTTP.

Today FinanceChargeUpFragment builds two hard-coded URLs with an "http://" prefix. One is in apiGetSubjects, which does a GET to get_typelist. The other is in apiAddChargeUp, which posts JSON to addfinance. Both append the Token query parameter. The fix I want is the smallest one that fits the code as it stands: change the scheme in those two string literals. I could pull the host out into a shared base URL, but that is a wider refactor, and other fragments probably hard-code their URLs the same way. Those still need a look, but I'll keep this change to the two calls.

ChargeUpTest already goes through the whole flow. It opens the subject picker, which triggers get_typelist, and it saves an entry, which triggers addfinance before returning to FinanceFragment. So the test should assert that the test server recorded "https" as the scheme for each path, right after each request is known to have happened. This relies on the test server exposing a per-path scheme map, which may need adding or checking in FinanceTestBase.